Currency default units and the default currency depend on which class the JVM initializes first. Depending on what code touches first, either a currency's default unit (0.01 for fiat, or the USDT/BTC units) comes back null, or `CurrencyEnums.DEFAULT_DEFAULT_CURRENCY` is null. Both should be set, whatever the load order, because amount handling relies on them.

Today the `CurrType` constants and the fiat constructor take their units from the outer class's `VAL_0_001`, `VAL_0_00000001` and `VAL_0_01`. The outer class sets `DEFAULT_DEFAULT_CURRENCY = CurrType._156` before its `VAL_*` fields. So when `CurrencyEnums` initializes first, it starts `CurrType` initialization midway and the enum reads `VAL_*` while they are still null. When `CurrType` initializes first, reading `VAL_*` triggers `CurrencyEnums` initialization. That in turn reads `CurrType._156` while the enum is still being built on the same thread, so `DEFAULT_DEFAULT_CURRENCY` ends up null. The existing comment near those fields already hints at this separate-initialization hazard.

Moving the `VAL_*` fields above `DEFAULT_DEFAULT_CURRENCY` would only fix the first order. The clean fix is to break the dependency, so I will have `CurrType` build its own units with `new BigDecimal("0.001")`, `"0.00000001"` and `"0.01"`, and then update the comment to explain why. The outer `VAL_*` fields probably stay for other callers. The new values should equal them, scale included, since `BigDecimal.equals` compares scale. A test should load the classes in a fresh class loader once per order, checking the `_156` unit when the outer class loads first and a non-null default currency when the enum loads first. It should also assert that each currency's unit equals the matching `VAL_*`.